The update-page WebViewDialog opened from WebMainView takes a close callback typed as the generic com.renlavel.lottedutyfree.CloseListener. Its close contract should instead be a type that belongs to the dialog, so that callers know what they are implementing and when it fires.

Today, case 35 in WebMainView's handler builds a WebViewDialog and passes an anonymous CloseListener from the com.renlavel.lottedutyfree package with an empty onClose. That interface is general-purpose and lives away from the dialog, so nothing ties it to WebViewDialog or says which close paths call it. I am adding a small interface, UpdateDialogListener, in dialog2 next to WebViewDialog. It has the same single onClose method and documents that it fires on any of the dialog's close paths. Keeping the method signature the same means the anonymous body here only needs its type name changed. The import swaps from CloseListener to the new type.

WebViewDialog's constructor must take UpdateDialogListener, and any other callers of that constructor will need the same update. I still need to check whether CloseListener has other users before deciding whether it can stay. A test should show that onClose runs once for each way of closing the dialog.